The core library's drone and geometry classes use single-letter names like Drone.q, org.britevel.core.b.a.a and the accessors a() and b(). Code that calls them, including the telemetry screen test, is hard to read and easy to get wrong. The classes and members should have descriptive names, and behaviour must not change.

Today the telemetry test sets a due-east guided target with app.drone.q.a(new a(22.5431, 113.9545)). Nothing in that line says it switches the drone to ROTOR_GUIDED and sends a mission item at the current altitude. GuidedPoint has both a() and b(a) on the same object, and a() also names the latitude accessor on the coordinate class, so reading any caller means looking up what each letter means. I'm renaming across the core classes instead of adding a wrapper, which would only pile readable names on top of unreadable ones. The coordinate class becomes Coord2D with getX/getY (and getLat/getLng), the line class becomes StraightLine with getStart/getEnd, and Drone gets guidedPoint, mission, speed and getAltitude. Each call site then has to be updated.

In this test only the import and the guided-point call change. The coordinates and all waitFor expectations stay the same. The test still pins the behaviour down: after takeoff, setting the target brings ground speed to 5.00m/s, turns the marker to about 270°, and moves its longitude east. I still need to look over the remaining users of the old names so that none keep compiling against packages that no longer exist.